On devices below 256 dpi, rendering PDF pages to bitmaps breaks. The computed scale is zero, so the bitmap width and height come out as zero and bitmap creation fails. These devices should render at the page's native size rather than crash or produce nothing.

The page loop in PdfUtils sizes each bitmap as densityDpi / 256 times page.getWidth() and page.getHeight(). That is integer division, so the factor is 1 at 480 dpi and 2 at 640 dpi. Below 256 dpi it is 0. Both dimensions then become zero, and Bitmap.createBitmap rejects zero dimensions. The existing comment even says the scale is 0 there, so this is a known gap rather than a surprise.

The smallest fix is to clamp the factor with Math.max(1, …) at both places it is computed. Low-density screens then render at the page's own size. Higher densities keep their current whole-number scaling. I'm not switching to fractional scaling, because that would change output size on devices that already work. I'll update the comment to say the scale is held at 1. A test should pin a density like 160 to a bitmap equal to the page size, and 640 to double.